In ApiClient.createService, the OkHttp builder's read, connect and write timeouts each cast the literal 20000 to long. These casts are redundant noise that linters flag. Please drop them and keep the 20-second (20000 ms) timeouts behaving exactly as they do now.

Right now createService builds an OkHttpClient.Builder and sets readTimeout, connectTimeout and writeTimeout to (long) 20000 in TimeUnit.MILLISECONDS. Those timeout methods take a long plus a TimeUnit. Java widens an int literal to long on its own, so the explicit cast does nothing. It only clutters the chain and draws "redundant cast" warnings. Since 20000 fits easily in an int, widening can't lose anything.

I'm only removing the three casts. A shared constant or a switch to Duration would tidy things further, but that goes beyond what's asked, so I'll leave the values and the millisecond unit alone. The logging interceptor and everything after it in the method stay as they are, and nothing else needs to change. Behavior is identical, so a test would only need to confirm that the built client still reports 20000 ms for each of the three timeouts.